When a search is active in the file browser's top-level folder and nothing is selected, pressing back does nothing: the app neither leaves the search nor goes anywhere. Pressing back in that state should end the search.

The browser's main back handler in FileScreenContent is enabled when there is a parent directory, a selection, or an active search. Its body clears a non-empty selection, or otherwise opens parentDir. When searchActive is true at the root, parentDir is null, so the safe call does nothing. Because this handler is registered after the showSearch handler, it takes precedence, so the back press is consumed without effect.

The simplest fix is to keep the handler's enabled condition and give its body a last step: when there is no parent directory, clear the query with vm.setQuery(""). I can do that by putting an elvis after the parentDir?.let call. The let probably yields Unit whenever parentDir is non-null, so the fallback should only run when there is no folder above; that needs confirming against openDirectory's return type. Going up a folder still wins over ending the search, and clearing the selection still comes first. Tests should cover each case: at the root with an active query and no selection, back empties the query; with a selection, it clears the selection first; with a parent, it navigates up.